The DTNavigationSnippetRenderer hands its interaction to DTNavigationSnippetView as a navigation interaction. The shared snippet interaction that pages implement does not support that contract, so the navigation snippet cannot be wired up. Pages need to receive navigation events through the same interaction interface they already use for other snippets.

SnippetInteraction in the eduikit utils package is the single interface pages implement to receive snippet events. Today it extends EdStarSnippetView.EdStarSnippetInteraction, TabSnippetInteraction and TicketSnippetView.Interaction. DTNavigationSnippetRenderer passes its interaction straight into DTNavigationSnippetView as a NavigationInteraction. That only type-checks if SnippetInteraction is itself a NavigationInteraction, and the renderer's own comment says it must implement it for this to compile. I could cast or wrap the interaction inside the renderer. But that hides the contract, and it would fail at runtime for any page that doesn't handle navigation. Extending DTNavigationSnippetView.NavigationInteraction in SnippetInteraction follows the pattern the other snippet interfaces already use.

The side effect is that every implementer of SnippetInteraction now has to satisfy NavigationInteraction's members. Any member without a default implementation will break those classes until they add it, so I need to check each one. I also need to update the renderer comment so it says SnippetInteraction implements the interface. A test should confirm the renderer builds a DTNavigationSnippetView from a SnippetInteraction, and that a navigation callback reaches the page's implementation.